The workout summary toolbar/recycler screen's empty-state slot is typed as the generic item layout binding. The included layout is really the Telsato video thumbnail, which takes an image source, a subtitle and a title. Subclasses need the real binding type so they can set those fields and stay in step with the included view.

Today ToolbarRecyclerBinding declares includeEmptyState, and its matching constructor parameter, as app.databinding.ItemBaseBinding. Subclasses such as VideoSummaryBinding pass slot 1 of mapBindings cast to ItemBaseBinding. They then read a stateView field and call setModel and setSubtitle on it. That does not fit a thumbnail binding whose setters are setImageSource, setSubTitle and setTitle. I retype the field and the constructor parameter in the base class to com.lf.lfvtandroid.databinding.PartialTelsatoVideoThumbnailBinding, so the type flows down. I keep the field name rather than adding a second field, which would leave one stale.

Every subclass has to follow. VideoSummaryBinding needs the new cast and must use includeEmptyState wherever it used stateView. That covers setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, executePendingBindings and the change handler's cast. Its setters also change. GarriNixHistoryDetailBinding's videoThumbnail is probably the same layout and gets the same retyping. Other subclasses still need a look. A test should check that binding a view model pushes the thumbnail, title and subtitle into the included layout, and that pending child bindings still report as pending.